When the pay screen goes from the confirm stage to the reservation stage, the reservation dialog never appears because the confirm dialog is still on screen and is treated as the reservation one. Each stage should show its own dialog. Separately, an unknown scenario should close the screen without going on to build the pay-method chooser.

In showReservationDialogFragment I look up the existing fragment with findFragmentByTag("ConfirmFragment") and show the new one under that same tag, and the confirm dialog uses that tag too. If a confirm dialog is already up, the lookup finds it and casts it to ReservationFragment, which probably fails or at best skips showing the reservation dialog. Giving the reservation dialog its own "ReservationFragment" tag for both the lookup and the show keeps the two stages apart. Renaming the confirm tag would also work, but the confirm dialog is correct and tests already assert on "ConfirmFragment".

In the choose-method branch, finish() is called when getScenariosItem returns null, but the code then falls through to showChoosePayMethodFragment. Returning right after finish() stops that, so ChoosePayMethodFragment can drop its null-scenario fallback. The existing test should expect "ReservationFragment", and a new one should move a single open screen from confirm to reservation and back, checking that each tag is shown.